The ticket icon is written as Icons.Rounded.ConfirmationNumber in several places: the e0_2 bridge, AppTheme, the purchase screen row, the inline ticket content, the ad button icon and the padded icon helper. The icon-button bridge in e0_2 also builds its own IconButton. I want the ticket icon to live in one place so that changing it means editing one spot, and I want e0_2 to stop duplicating button wiring.

Right now e0_2.L() calls appIcon(Icons.Rounded.ConfirmationNumber) on its own. AppTheme.ticketIcon() does exactly the same thing, and each Kotlin composable imports the Material icon directly. So if the icon changes, every one of those spots has to change too, and it is easy to miss one. I'll give AppTheme a single ImageVector property that holds Icons.Rounded.ConfirmationNumber. ticketIcon() will wrap that property with appIcon, and e0_2.L() will just call AppTheme.ticketIcon(). The composables (ProductRow, InlineTicketContent, AdButtonIcon, PaddedIcon) need the raw ImageVector, because Icon takes one. The generic T from appIcon doesn't help them, which is why the property is a plain ImageVector and not only the existing generic function. After that, the ConfirmationNumber import can come out of each of those files, and the Icons import can come out of all of them except the ad button's file, which still needs it for PhotoCamera.

The icon-button wrapper in e0_2 unwraps colors and interactionSource through h1, falls back to Modifier and to IconButtonDefaults.iconButtonColors(), and wraps the callback and content itself. I'll hand all six arguments unchanged to controls.Buttons.iconButton. That only works if that function does the same unwrapping and fallbacks, so I still need to check it before relying on it. A test should check two things. The ticket icon resolves to the same vector whether it is reached through L(), ticketIcon() or the composables. And an icon button built with null modifier, null interactionSource and default colors still renders and fires onClick.